The two activity base classes drive the loading pager by passing bare numbers to `updateUI`: 0 for loading, 2 for error and 3 for success. Anyone reading them has to look up the pager to know what each number means, and the comments repeat the numbers instead of explaining them. The pager already has named states for these, but they are private, so callers cannot use them. I want every caller to refer to the pager's own state names. Behaviour must not change at all, but a renumbering in the pager should no longer break the callers without anyone noticing.

Today `BaseLoadingActivity` calls `loadingPager.updateUI` with literal integers. The null-args path and every successful response pass 3. The no-network callback, a server-reported failure, `onPostFailure` and `onPostError` pass 2, along with a message. The start of each request passes 0. The same pattern repeats in both request methods, and `BaseNewActivity` does the same thing with its own messages. `LoadingPagerActivity` defines `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_SUCCESS` as 0 to 3, but declares them `private final static`. Even the pager's own `mCurrentState` starts from a literal 0 rather than its constant.

The root cause is simply visibility. The names exist, but no caller can reach them, so each caller hard-codes the numbers. That ties the base classes to the pager's internal numbering. A typo such as passing 1 where 2 was meant would compile and quietly show the empty state.

My fix is to drop `private` from the four constants so they become package-private. Then I replace every literal in both base activities with `LoadingPagerActivity.STATE_LOADING`, `STATE_ERROR` or `STATE_SUCCESS`, and initialise `mCurrentState` to `STATE_LOADING`. Package-private only works if the activities share a package with `LoadingPagerActivity`. The fact that the existing code calls `updateUI` freely suggests they are close, but I still need to confirm the packages match before relying on it. If they don't, the constants would have to be public.

I considered going further and turning the states into an enum, with `updateUI` taking that type. That would give real type checking, but it changes the method signature and every caller. It would also affect any logic inside the pager that compares `mCurrentState` numerically, which I would have to inspect first. For a change meant to be purely cosmetic, widening visibility is the smallest step that removes the literals. Making the constants public was the other option, but I'd rather not expose them beyond the package unless I have to.

Behaviour should be identical. The constants are compile-time `static final` ints with the same values, 0, 2 and 3, so the calls are semantically the same as before. `STATE_EMPTY` is not used by either activity, and I'm not inventing a use for it. The comments in both activities still describe the states by number, such as "goes straight to 3" and "shows 2 with this text". Those remain accurate because the values don't move, so rewording them is optional. The existing quirks stay exactly as they are: a null `getData` in `onPostSuccess` updates nothing, and exceptions from `setSuccessData` are only printed. I'm not touching them here.

The main check is that the project compiles with the activities reaching the now package-private fields. Beyond that, a test should show that each path still lands in the same pager state. Null args and a successful response should give success. No network, a server failure, an HTTP failure with a status code, and an IO error should each give the error state with their respective message. Starting a request should give loading. A freshly built pager should still begin in the loading state.